When a reader swipes quickly through a PDF, pages leave the pager while their bitmaps are still being rendered in the background. That work keeps running, and it still delivers into views that are gone, wasting CPU and memory on pages nobody will see. When rendering fails, nothing is logged, so blank pages cannot be diagnosed. Rendering for a page should stop once the pager destroys that page. A failed render should leave a log entry naming the page, so problems can be traced.

Right now `loadImage` in the pager adapter subscribes to `mPDFManager.getPdfBitmapCustomSize(...)` and throws the returned subscription away. `destroyItem` only removes the view from the container. Nothing ties the render's life to the page's life, so a page the pager has dropped can still be rendering. Its `onNext` still runs on the main thread and sets a bitmap on a `PhotoView` that is no longer attached. Also, `onError` has an empty body, so failures go unseen.

My plan is to keep each page's `Subscription`, keyed by page position, in a `SparseArray<Subscription>` field on the adapter. `loadImage` puts the result of `subscribe` there under `pagePosition`. `destroyItem` unsubscribes and removes the entry for that position. A `SparseArray` is the natural fit for int keys on Android and avoids boxing. I considered an Rx composite subscription, but cancelling one page on its own would still need that page's subscription kept, and per-page cancellation is the whole point here. In `onError` I'll log with `Log.e`, naming the 1-based page, in the same style as the existing destroy log.

Edge cases. `destroyItem` calls `get(position).unsubscribe()` with no null check, so it assumes `instantiateItem` always reached `loadImage` for that position. I should confirm every instantiate path does, probably including dual mode. If a path skips it, this throws a NullPointerException. If the same position is loaded twice before being destroyed, the later put replaces the earlier entry and the first subscription is never cancelled. I'll check whether that can happen. A test should destroy a page while its render is pending and assert that `onNext` never sets the bitmap. It should also assert that the position's entry is gone afterwards.